The "remember me" login does not work. A user who ticks it and logs in is still asked for their login name next time. The name is saved in one place but read back from another, which holds the device id. The stored name should be what the login screen, the authentication sheet and the stored-credentials check all see. Unticking "remember" should clear it.

In LoginViewModel, setSelectedAndSearch writes the login with setUuid. The userName getter and checkStoredCredentials read it back with getDeviceId, a different slot. So checkStoredCredentials never sees the saved name. When the device id is set, it posts that id as the login instead. I want one slot for the guard's login name, the guard-name pair, used for the write, both reads and the Pair handed to navigationEvent. Reusing the uuid slot is the wrong fix, because the user-switch reset clears uuid. Reusing the device id is wrong too, because it means something else. The authentication bottom sheet also checks getDeviceId to decide whether to show the name field and which username to verify. It has to move to getGuardName in the same step.

In the not-same-user reset, I am replacing setSearchQuery("") with setTimeZone(""). setSearchQuery is the slot setSelectedAndSearch writes the password to, while checkStoredCredentials reads the password half from getSelectedDateLabel. Whether those two are the same stored value, and whether the remembered password should still be cleared on a user switch, still needs a look.

Tests should pin down three things. First, after setSelectedAndSearch with remember true, userName returns the login. Second, checkStoredCredentials then posts Filled with that login. Third, with remember false, the name comes back blank.